When an endorsement deletes a ship item ("D" flag), the current-policy ship item list ends up with the wrong entry removed or positioned. This happens when several items have higher item numbers, and also when an earlier deleted item has already matched. The correct item must be located every time so endorsed policy data stays accurate.

In both places where a "D"-flagged prpPitemShipSchema is handled, the code scans blPrpCitemShip for an entry whose item number is greater than the deleted item's number, and records its index in strcurr and sets iFindFlag to 1. The loop never stops at the first match, so strcurr ends up as the last index with a larger item number instead of the first. iFindFlag is also never reset before the scan. A match from an earlier item in the outer loop therefore carries over, and the later iFindFlag == 0 branch is skipped even when nothing matched this time.

The fix is small. I reset iFindFlag to 0 right before each scan and break on the first match, so strcurr points at the first item with a greater number. I apply the same change to both copies of this logic. A test should delete two items in sequence: first an item that finds a successor, then one with the highest item number, which must fall into the iFindFlag == 0 path. It should also delete an item that has several successors and check that the first one is chosen.